The RecyclerView view holders across the app still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. In the voter list adapter's `MyViewHolder` the style is mixed: some fields are cast and others in the same constructor are not. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the constructors longer than they need to be. The view holders should bind their views without the casts, in one consistent style. Runtime behaviour must stay exactly the same.

The `MyViewHolder` constructor in `AdapterVoterList` binds about thirty views. The first group (`txtv_sr_no`, `btn_voter_status_new`, `txtv_name`, through `imgv_voter_status`) casts explicitly, for example `(TextView) itemView.findViewById(...)`. The fields after that (`checkBox1`, `layout_language`, `vertical_indicator`, `imgv_verified`, `cardv_main`) are assigned without any cast. The last block (`layout1`, `txtv_voting_time_title`, `txtv_age`, down to `layout_polling_agent`) goes back to casting to `TextView`, `ImageView` or `LinearLayout`. So a single constructor uses two styles.

Those uncast assignments already compile, so `findViewById` here must be the generic form that infers its return type from the assignment target. That makes every explicit cast redundant, and the casts are the source of the lint noise. I'll drop the cast prefix from each assignment and keep the receiver, the resource id and the target field exactly as they are. The other adapters with the same pattern get the same treatment, so the code base ends up with one convention: `AdapterRepresantive`, `ModulesAdapter`, the two disqualification adapters, `AdapterHelpDetails` and `AdapterRepresentativeDashboard`. There are probably more elsewhere, and I'll search for the `) itemView.findViewById(` shape to find them.

I considered moving these holders to view binding, since that would remove the lookups entirely. It is a much larger change, though. It touches build configuration, every layout and every `onBindViewHolder`, and the goal here is only to clear redundant casts without changing behaviour. Removing the casts is mechanical, and anyone reviewing it can see at a glance that the same view id still goes into the same field.

Behaviour should be identical. With an explicit cast, a wrong view type fails with a `ClassCastException` at that line. With the generic method, the compiler inserts the same checked cast when it assigns to the typed field. A view whose layout type doesn't match its field still fails in the same place, and one that matches still works. Fields declared as `TextView` but named like buttons (`btn_edit`, `btn_voter_status_1`, `btn_voter_status_2`) are unaffected, because the field type drives the inference. A missing id still gives null, exactly as before.

The field declarations keep their concrete types, so the `TextView`, `ImageView`, `LinearLayout`, `CardView`, `CheckBox` and `ProgressBar` imports are probably still needed. I'll check each touched file for imports that become unused anyway. I'll leave unrelated oddities in these constructors alone so the change stays purely about the casts. One example is the missing space after `=` on `imgv_help_video` in `AdapterHelpDetails`. Another is the `myCheckBoxSelected = myCheckBoxSelected;` line in `AdapterRepresentativeDashboard`, which assigns the field to itself and would deserve its own look.

There is no new logic to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these holders. A useful check is to inflate each item layout and construct its holder, for instance through a RecyclerView in an instrumented or Robolectric test. That shows every field binds to a non-null view of the declared type, and it would catch any layout whose view type doesn't match its field.